The delayed Runnable in MainActivityHandler that restarts the camera or sends the what=1 message reads a separate final copy of the mode value instead of mode itself. That duplicate variable adds noise and makes readers wonder whether the two could differ. The branch logic should read from mode directly, with unchanged behaviour.

Right now the handler copies mode into a final local, mode2, just before posting a Runnable through activity.indicatorScroller.postDelayed. Inside run() it branches on mode2. For 0 it restarts the camera when isFullScreenRatioOnExit or isRatioSquare is set, with an autoFocus case between them. For 1 it sends a what=1 message to activity.uiHandler. For 2 it restarts the camera. The copy only exists so an anonymous inner class can capture the value. If mode is effectively final, Java 8 and later let the class capture it directly, so mode2 is redundant.

I will drop mode2 and compare mode against 0, 1 and 2 directly. The comparisons, their order and the 50 ms delay stay the same. The one thing to check is that mode is never reassigned after it is initialised in this method. Otherwise this will not compile, and I would need to keep a copy or declare mode final. I will probably mark mode final to make that explicit. The project's source level also needs to allow effectively-final capture. No test should notice a difference. A check that modes 0, 1 and 2 still lead to a restart, a what=1 message and a restart respectively is enough.